Parameters on the stub methods of AdLoaderBuilderStub are named after their own types, such as NativeContentAdListener NativeContentAdListener, or carry meaningless names like str and zzq. That reads badly and makes a parameter look like a type reference. Give each parameter a short name that describes its role, consistent with the clean-up under way in related ad classes, without changing any signature types or behaviour.

Every override in AdLoaderBuilderStub has an empty body, so the parameter names have no effect at runtime. They still hurt readability. Several mirror their type name exactly, such as AdManagerAdViewOptions AdManagerAdViewOptions, and the rest are opaque: str for the template id and zzq for what is probably an ad size in addOnAdViewLoadedListener. I want role names instead. Listener parameters become listener, option objects become options, the string becomes id, and the nullable CustomClickListener becomes clickListener so it doesn't collide with the other listener in addCustomTemplateAd. The zzq type itself has an unclear name, so I leave the type alone and only name the parameter adSize, since that seems to be its role.

I am not touching types, annotations such as @Nullable, final modifiers, or @Override, so overriding AdLoaderBuilderBase keeps working. Java ignores parameter names when matching signatures, so callers and the base declarations need no change. The same renaming applies in the neighbouring VideoController, MobileAdsSettingManagerProxy and LiteAdLoaderStub. In the proxy, the body's reference to the old parameter name must be renamed too, or it won't compile. No new test is needed. A successful build plus the existing tests confirm that nothing changed semantically.